When someone picks a PII option for a custom field, the radio group listener looks up each of the three description labels with findViewById. If a label is missing from the layout, the result is a vague null failure or a label that silently never appears. A missing label should instead fail loudly and name the view, as the new custom-field screens already do when they look up their views.

PiiOptionChangeListener.onCheckedChanged hides all three labels first: pii_encrypt_store_label, pii_without_encryption_label and not_pii_label. It then makes visible the one that matches checkedId. An id that matches none, such as -1 after clearCheck, leaves every label hidden. Each lookup uses activity.findViewById<View>. When the id is missing, that returns null, and calling setVisibility on it throws a plain NullPointerException with nothing that points to the missing view. The new AddDataTypeCustomField and ModuleSettingsActivity already use requireViewById for their toolbars, and AddDataTypeCustomField also for its inputs, so switching this listener keeps the feature consistent. requireViewById throws an IllegalArgumentException that says no view matches the id.

I'll leave the logic alone: hide all, then show one, and -1 still leaves all hidden. I could cache the three views once in the activity, but that would mean changing AddDataTypeCustomField's state. Here the swap is a direct like-for-like replacement. I still need to check that the project's minimum SDK, or the AppCompat/ActivityCompat path it uses, supports requireViewById on the activity. A test should check that each checked id shows only its own label, that -1 hides all three, and that a layout missing a label fails with the clear exception.